The call-confirmation dialog still uses the old top-level `valueOrDefault(value, fallback)` helper from `util` for every nullable text it shows. These texts include the counsellor's name, specialties, consult and review counts, years of practice, star-coin balance, price, duration, activity text and the "咨询师正在连麦中…" fallback tip. The project is retiring that helper in favour of a receiver-style null fallback, and other screens are already moving over. This dialog should move too, so the old helper can go. Every field must still show exactly what it shows today, including when the data or `stateDto` is null.

Today this dialog calls `valueOrDefault(x, default)`, imported from `util`, wherever a possibly-null server field reaches the UI. Most calls fall back to an empty string. The star-coin balance falls back to "0". Both `showUnavailableTip` calls fall back to the long "咨询师正在连麦中，选择下方测算项目，无需等待，一对一私密咨询" message, one fed from `orderDto.tips` and one from `stateDto?.tips`. Nothing is broken. The trouble is that the helper is being replaced across the codebase: other screens are moving to a receiver-style `orDefault` from `util`, and `StringUtils.valueOrDefault` is becoming `StringUtils.orDefault`. This file has to stop depending on the old name before it can be dropped.

I'm rewriting each call as `x.orDefault(default)` and swapping the import for `util.orDefault`. I considered the aliasing trick one of the other files uses, importing `util.orDefault as valueOrDefault` and leaving call sites alone. It isn't a fit here because the receiver-style helper isn't called with the value as its first argument, so the aliased name would need a different call shape anyway. An alias also keeps the retired name alive in this file. Calling through `StringUtils` isn't the pattern the Kotlin call sites next to this one are adopting either. A straight rewrite reads better, and a single import covers every use.

The `stateDto?.tips.orDefault(...)` call needs care. In Kotlin, a safe call doesn't short-circuit the rest of the chain. If `stateDto` is null, `stateDto?.tips` evaluates to null and `orDefault` is then called on that null. This only compiles and behaves correctly if the extension is declared on a nullable receiver, so I should confirm that in `util`. The same applies to `orderDto.tips` and to the nullable fields on `data` such as `nickname`, `price` and `user_money`. The result also has to come back non-null, since it goes straight into `text` setters and `SpanUtils.append`.

Precedence is the other thing to check. The specialties line concatenates "擅长领域：" with the fallback result and then calls `.replace(",", "/")` on the next line. Before, `replace` bound to the helper's return value. After, `data.expeitise.orDefault("").replace(",", "/")` still runs `replace` on the defaulted string before the `+`, because member calls bind tighter than `+`. The output is unchanged. The price lines append "星币/分钟" after the defaulted value, which is the same as before. The half-price path still passes `data.price` directly to `BigDecimal`, which I'm leaving as it is. I also need to check that the new helper treats only null as missing and doesn't also swap in the fallback for empty strings. Otherwise the tips path would behave differently whenever the server sends an empty `tips`.

Beyond this dialog, every other file that imports `util.valueOrDefault` or calls `StringUtils.valueOrDefault` needs the same migration, and some of them are already being done. Before removing the old helper, I'll search the project for remaining references, Java callers included. I'll also look at files that alias the new name back to `valueOrDefault`, because they would mask leftovers in a plain text search.

A test should fix the visible behaviour. With a fully populated `data`, each text view should show the raw field. With `nickname`, `expeitise`, `anum`, `price`, `text`, `active` and `user_money` null, the views should show empty strings, except the balance, which should show "0". The expertise text should still turn commas into slashes. For the tips, a null `stateDto` and a null `orderDto.tips` should both produce the standard unavailable message, while a non-null tip should be shown unchanged.